The header reader is written against short, opaque type and method names (d_2, u_2, s, c, e) that say nothing about what they do. Readers can't tell it reads lines from a buffered source into a headers collection. It should use the real, descriptive okio and okhttp3 APIs, so it can be read and maintained, with no change in behaviour.

HeadersReader wraps a source of type d_2 and returns a u_2. readHeaders creates a builder through u_2.a_2(), feeds it lines with c until readLine returns an empty line, then finishes with e. readLine calls source.s(bytesRemaining) and subtracts each line's length from a budget that all header lines share. Going by the comments and how these are used, d_2 is probably BufferedSource with s as readUtf8LineStrict, and u_2 is Headers with its Builder, add and build. I map each name to its descriptive counterpart and leave the logic alone. I don't add a wrapper layer, because a one-to-one rename keeps the behaviour plainly the same.

The shared budget, the empty-line terminator and the strict line read all stay as they are. Other files that use u_2 or d_2 probably need the same renaming. Callers of readHeaders now get okhttp3.Headers, so their types need a look. A test should check that several lines separated by CRLF give the expected headers and that reading stops at the blank line. It should also check that a header block longer than the shared limit fails with an IOException and isn't truncated.